In PlayerSnap, the two paths that save into a user-chosen document tree (copyToTree and the tree branch of saveBitmap) carry leftover scaffolding. There is a DocumentFile variable used only to read its URI, and a "treeContext" that is only an alias for the incoming context. This makes it look as if a different context might be in play. I want both paths simplified so they read plainly. Behaviour, including the MediaStore fallback when creation fails, should stay exactly as it is.

Today both copyToTree and the tree branch of saveBitmap do the same three things. They build a DocumentFile from the tree URI into a local `d`, assign `treeContext = context`, and take `treeRoot` from `d.getUri()`. After that, `d` is never used again, and `treeContext` is only ever the same object as `context`. A reader has to confirm that nothing reassigns the alias before it is passed to getContentResolver and DocumentFile.fromSingleUri. I plan to collapse each of these into a single expression that yields `treeRoot`, and to use `context` directly. I am doing this rather than pulling a shared helper out of the two near-identical blocks. The blocks differ in their mime type, their naming and their fallback comments, and a helper is a larger step than this cleanup needs.

Things that must hold afterwards: fromTreeUri is still called outside the try, exactly as before. Whatever it does with a bad URI is unchanged, and so is the try/catch around createDocument. A null result or an exception still leaves `f` null, and the caller still falls back to MediaStore. A test should pin down a few cases. A valid tree destination produces a document with the expected display name and mime type. A createDocument that returns null, or one that throws, sends output to MediaStore under the same name. Alongside this I am also tidying comments and redundant casts in LeagueGroups, with no behaviour change there either.